Several view models, SignOutViewModel among them, extend project-specific aliases such as OperatorSortRule instead of AndroidViewModel, and the Koin bindings mirror those names. The names are unclear and misleading. Base types and DI bindings should use AndroidViewModel directly so the hierarchy reads plainly.

SignOutViewModel currently extends OperatorSortRule(application), imported from app.di3. It is passed an Application and used as a lifecycle view model, so it is really an AndroidViewModel under a name that says nothing about what it is. The SusiViewModel typealias in app.di3, LoginViewModel, the mode 27 binds list in BindingDispatcher, and case 20 in DefinitionRegistrar (which uses ViewModelBase) all lean on the same kind of opaque names. I'm making SignOutViewModel extend AndroidViewModel directly and swapping the import. The alternative is to keep OperatorSortRule and only document it, but that keeps two names for one type.

The DI bindings have to change together with the base type. Mode 27 binds the forced-flow definition under both the base type and SusiRouteHandler, so requests for the old type would stop resolving if only some sites changed. A test should resolve the forced susi view model as both AndroidViewModel and SusiRouteHandler. Whether OperatorSortRule and ViewModelBase have other users still needs a look before either is deleted.